When the button is held down to auto-repeat, releasing it does not reliably stop the repeating action events, and a quick release-and-press can leave a stale repeater running alongside a new one. Repeats should stop on release, and only one should ever run. Tests should not need live updating turned off.

The repeat worker's run loop only checks keepRunning, and keepRunning is a plain boolean written from the mouse-event side and read on the worker thread. Without volatile, the worker may never see the write, so it can keep firing ActionEvents after release. The thread field has the same problem. Also, a fast release then press probably sets keepRunning back to true before the old worker checks it. The old worker then carries on beside the new one and listeners get duplicate events. The test setup hides this today by turning off live updating.

I will make both fields volatile. The loop will also require that thread is still Thread.currentThread(), so a superseded worker exits once a new one replaces it. I prefer this to joining or interrupting the old thread from the mouse handler, because that would block or complicate the event thread. The inner keepRunning check stays as it is. I will drop setUpdateLive(false) from the test setup. Tests should pin down that events stop after release and that a quick release and re-press yields only one stream of repeats.